The table callbacks and the presenter reach their view through a presenter accessor named `logout()`. It reads as though these callbacks were ending the user's session, when all they do is hide the table, toggle the loading view and report errors. Callers should reach the view through an accessor whose name says what it returns, with behaviour unchanged.

In TableOrdersCallback, each of `onFailure`, `onSuccess2`'s error branch and `showMessage` calls `presenter.logout()` and then invokes view methods on the result: `setTableVisible(false)`, `showTableLoading()` on httpCode 498, `hideTableLoading()` on 496, and `onError(msg)`. So `logout()` is really a view getter. The misleading name invites someone to "fix" it by removing the calls or treating them as session teardown. The same pattern appears in TableInfoCallback, TableOrderListCallback, TableQueryCallback, TableQrCallback, ListCallback and `TablePresenter.loadTable`. All of them need updating together, or the build breaks once the old accessor goes.

I'll switch every call site to `getView()` on the presenter. This probably means the accessor on BasePresenter is renamed or an existing getter is used instead. That still needs a look, as do any remaining `logout()` callers in other presenters. I'm not adding a wrapper or keeping an alias, because that would leave the confusing name around. The order of calls and the 498/496 branches stay exactly as they are, and the error strings are untouched. A test should check that a 498 failure calls `setTableVisible(false)`, then `showTableLoading()`, then `onError` with the message, and that a successful response with null data reports "此操作异常！".